The SMS reopen service hard-codes the SMS service id as a bare long literal in three places. It is used once when checking a user's service instances for an active SMS service, and twice when building the stop ("E") and reopen ("C") commands. Other rboss services repeat literals like this for role, offer, business and service ids. If the value ever changes, every copy has to be found by hand. The id should be defined once in a shared, named place, and this class should refer to it there, with behaviour unchanged.

Today SmsReopenSVImpl writes 102000020001L inline in three places. It appears in the loop over getInstProdInstSrv results that sets nfind to 1 when a matching service id is found. It also appears in the stop path, where String.valueOf of it becomes the key mapped to "E" in dataEKEL, and in sendOpenAndAddBusiLog, where the same key is mapped to "C". The stop and reopen commands only pair up because the two literals happen to match, and nothing ties them together. This is the same pattern I'm cleaning up across the rboss services. Family net, batch card and quit, recreate user, broadband and other-group code all carry raw ids.

I'll reference a named constant in the shared RBossConst class, RBossConst.SMS_SERVICEID, and import it here. I prefer that to a private static final in this class, because the id is domain-wide and the other rboss classes are moving to the same shared constants. A local field would only move the duplication. I still need to confirm that RBossConst declares SMS_SERVICEID as a long with value 102000020001L and no other value. If it were an Integer or a String, the == comparison against getServiceId() would change meaning, or the String.valueOf key could change.

Nothing else in the logic moves. The loop, the save-before-send order and the error on a missing user stay the same. A test should confirm three things. First, a user holding service 102000020001 still gets nfind set to 1. Second, the stop call still sends "E" keyed by "102000020001". Third, the reopen call still sends "C" under that identical key.